The video in-app view's playback controls, progress updates and picture-in-picture animation are driven by shared indexed dispatcher classes, one each for runnables, click listeners and animator listeners, which pick an action by a numeric kind. Today those dispatchers have nothing in the video view that they can call. The progress updater is private, and the view offers no entry points for its clicks or animation steps. So this wiring does not build, and the expand, close, volume, playback, progress and PiP resize behaviour cannot be hooked up. Each dispatcher kind should reach the matching existing behaviour.

The view keeps its behaviour in private instance methods: onExpandClicked, onControlCloseClicked, onPipCloseClicked, onVolumeToggle, onFullscreenVolumeToggle and togglePlayback for the controls, and updateWidth, updateHeight, updateX and updateY for the PiP AnimatorSet. Progress work sits in the private inner ProgressUpdater, whose updateProgress and refreshDuration read the player and push the duration into progressBar. The indexed dispatchers hold a target object and a kind, and switch on the kind to pick an action. IndexedTaskRunnable already calls VideoInAppView.ProgressUpdater.updateProgressStatic for kind 1, and its comment says kind 0 refreshes the duration. Neither the class nor those methods can be reached from outside.

I will drop private from ProgressUpdater so it is package-visible, and give it two static methods that take the updater and forward to the instance methods. On VideoInAppView I will add static forwarders that take the view plus the View or ValueAnimator argument and call the private method. This keeps the private methods as they are and keeps every dispatcher a plain static call. The other choice, making each handler non-private and calling it directly, exposes more of the view's internals. I still need to check that the dispatcher classes are in the same package as VideoInAppView, or package-private access will not be enough.

Two of the names do not match their targets, and I am unsure of them. toggleVolumeFromPip forwards to onFullscreenVolumeToggle, the same as onFullscreenVolumeToggleStatic. updateYFromAnimator forwards to updateHeight. The names must match what IndexedClickListener and IndexedAnimatorListener call, but I should check those kind tables. I need to be sure each kind reaches the handler it is meant to reach, and that height is really animated. The same dispatcher file's default branch should cast its target to SimpleExoPlayer before release. That matters if release on the player is the fallback kind.

Tests should check each kind's routing. Kind 0 of the runnable refreshes the duration on the progress bar, and kind 1 updates the position. Each click kind fires the intended control. Each animator kind changes the intended dimension, so that width, height, x and y are all driven during the PiP transition. A case where the player is null after resetState is worth covering too, so that a late progress kind does not fail.